In the merchandiser task list screen, the open and completed count buttons can stop updating for good. If a count result arrives while the fragment is not attached, later loads never refresh the counts. Counts should reload on every later load, the same way the task list already does.

Right now the count loader's callback clears mCountLoader only inside the isAdded() branch. If the result comes back while the fragment is detached, mCountLoader stays set. The existing comment already notes that this blocks later count loads, so I take loadTasks to skip starting a count while the field is non-null. The task loader handles this differently: it clears mLoader whether or not the fragment is added, so the next loadTasks can start fresh. The simplest fix is to make the count path match. The button text updates stay guarded by isAdded(), because getString and binding need an attached fragment. The null reset moves after that check so it always runs.

I'm not adding a retry or re-posting the stale result. A later loadTasks recounts anyway. The task loader's comment still refers to "unlike the count loader", which will no longer be true, so I'll reword it. A test should deliver a count result while the fragment is detached, then call loadTasks again and check that a new count load starts and the buttons update.